The protocol tests that check error messages are hard to read. Each expected failure is wrapped in its own try, fail, catch block, so the header-entity test is a long run of near-identical boilerplate, and the write-side checks look nothing like the read-side checks. It is also missing a case: a To header with no SIP URL is never checked for its "Missing SIP-URL" error, though the same case is checked for From. I want every expected error checked in one compact, uniform way, and the To case covered, so that adding or reviewing cases is easy.

Today the test class has one helper, readError, which reads a text, catches only MalformedMessageException and returns its message, or null if nothing is thrown. The malformed-read cases use it and stay short. Everything else does not. The write test builds a response SIPMessage for each method and runs writeMessage in a try block with fail() after it. headerEntitiesRefuseMalformedInput has seven such blocks, each catching a specific type: MalformedSIPurlException for SIPurl, MalformedHeaderException for ViaEntity, ToEntity and FromEntity.

The cause is that readError is tied to one action (read) and one exception type, so it cannot be reused. I will make it general. It will take an action instead of a text, run it, return null if it completes and the message if it throws. The project already has Harness.Main, which I can use as the action type so lambdas like () -> read(c[0]) work. I still need to check that its run method is declared to throw checked exceptions; otherwise lambdas calling fromString or writeMessage will not compile. I will rename the helper to error, since it no longer only reads. The read-case loop then calls error(() -> read(c[0])) and behaves as before.

To handle every failing call, the helper must catch Exception rather than the three specific types. This costs a little precision. A test will now pass if the right message comes from an unexpected exception type, which the old catch blocks would have rejected. I accept that because the messages are specific enough to identify the failure. The "no exception" case is still caught: error returns null and assertEquals fails against the expected text, which replaces the fail() calls, so the fail import can go. An unexpected runtime exception shows up as a message mismatch rather than an uncaught error, and it is still a failure.

In the write test, msg is assigned once in the loop body, so it is effectively final and can be captured by the lambda. Each iteration becomes a single assertEquals of errors[i] against error(() -> msg.writeMessage(new ByteArrayOutputStream())). The header test becomes a flat list of one-line assertions. It no longer needs throws Exception, because every call happens inside a lambda.

On coverage, I will add the missing To case: new ToEntity().toToString() with no URL should give "Missing SIP-URL\n", the same text the From case already expects, trailing newline included. I should confirm that ToEntity actually produces that exact string before relying on it. The old SIPurl loop also ran fromString on an empty string. The new list keeps only "nohost", so I need to decide deliberately whether the empty-string case stays and not lose it by accident.

The tests should fix exact message text, since that is what users see. That covers the SIPurl parse and missing-userid errors, the Via parse and missing-hostname errors, the To and From parse errors, and the missing-URL errors for both To and From, plus the existing read and write tables. No production code changes, so all previous expectations should still hold.